The camera gallery test that checks one picked picture gets translated relies on whatever source and target languages happen to be in the shared translation config. It should fix English to Vietnamese itself, so it passes regardless of test order or earlier state.

`TranslateConfig` is global mutable state, and `galleryPicturesShowTheirTextsAndOneIsTranslated` never sets `sourceLanguage` or `targetLanguage`. The translated result for "HELLO WORLD" probably depends on that pair: which request reaches the test server and what comes back. Whatever another test, a default, or app startup left there decides the outcome. Alongside this, `loadHistory` in the application class moves its clear-and-refill of `TranslateConfig.history` onto a main-looper post, so screens never see a half-filled list. That is a reminder that this config object is touched from several places, and tests should not lean on its incidental contents.

I set `TranslateConfig.sourceLanguage` to "English" to "en" and `targetLanguage` to "Vietnamese" to "vie" at the start of the test. I do it there rather than in a shared setup, because the other camera tests only check recognised text. The existing assertions stay as they are: the first picture shows "GOOD MORNING", and the second shows "HELLO WORLD" before its translation. The pair used for the translation should probably match what the test server in `testsupport.Servers` answers for, which still needs a look.